Two things go wrong on the web page screen. First, when a page fails to load and the user taps reload on the failure view, the web content comes back, but the failure view stays visible too. It should disappear so the page takes its place again. Second, when a page asks to choose an image and the user denies storage permission, only a toast appears and the page never gets an answer. Its callback hangs. A denied permission should give the page the same empty answer it gets when the user cancels the picker. The tests should cover both cases.

Today the reload button's click handler in WebFragment calls mPresenter.reloadAfterFailure() and sets mWebContainer back to VISIBLE, and then disables the button. Its comment says outright that the failure view's own visibility is left unchanged. So after a reload the failure layout and the web container are both shown. The existing test already checks that the reload loads the original URL again, that srl_group is shown and that lw_fail_reload is disabled. It never checks whether lw_fail_layout is gone, which is why this slipped through. The fix is to set mNetworkFailedView to GONE next to the container becoming visible. I'll also update the comment so it describes the container taking the failure view's place.

The image picker issue is in selectImage. It asks for WRITE_EXTERNAL_STORAGE through requestPermissions with a PermissionListener. In onDenied it only shows toast(R.string.general_selectimage_error), so the JS callback that is waiting on chooseImage is never answered. The cancel path already answers the page with an empty string. The test shows this as the callback receiving the id and "". Rather than write a second way to reply, I'll call cancelPhotoSelect() from onDenied after the toast. That reuses whatever the cancel result path does for the waiting callbacks, so denial and cancellation look the same to the page. It's worth confirming that cancelPhotoSelect is fine to call when the picker never started. It should only need the pending callbacks, not a result intent. The javadoc on selectImage should say that denial now answers the waiting callbacks with nothing chosen.

In the test, chooseImageAnswersPageWithProcessedPhoto currently grants storage permission at the very start. I'll move that grant after a new first step. That step calls chooseImage and takes the last requested permission from the shadow activity. It then feeds onRequestPermissionsResult with PERMISSION_DENIED, pumps, and asserts that the callback gets "js_1" with an empty string. Only after that is the permission granted, and the existing flow continues.

Adding this step shifts the callback ids by one. The cancelled picker now expects "js_2" and the processed photo expects "js_3". Those ids come from the callback counter, so changing them is just bookkeeping, not a change in behaviour.

For the reload test, one added assertion that lw_fail_layout is not shown after the click is enough. The existing ordering check, which requires the failure layout to sit before the refresh layout in the frame, stays as it is. Together these tests pin down that the failure view is hidden on reload and that a denied permission still gets an answer back to the page.